When a third-party login returns no message and isLogin is false, the screen goes to the not-logged-in state and the user is left stuck. That case means the account still needs identity verification, so the flow should go on into verification instead.

Right now ThirdPartLoginConsumer posts a login state only when the returned message is null or empty. In that case isLogin picks between LoginByThirdPart carrying the mid and NotLoggedIn. A non-empty message leaves i at 1 and posts nothing. The NotLoggedIn branch is the problem: a third-party sign-in that isn't bound to an existing member lands back in a plain logged-out state. So the user never reaches verification, even though loginWay exists so it can be forwarded as an extra to identity verification.

I'll post LoginState.LoadingState instead of NotLoggedIn in that branch, and update the comment to match. I'm not adding a new state because the observer of loginState, probably RegisterEventObserver, is where the jump to verification should happen. I still need to check that it starts verification on LoadingState. The message-present path and the LoginByThirdPart path stay the same. A test should pin all three outcomes: an empty message with isLogin false posts LoadingState, with isLogin true it posts LoginByThirdPart(mid), and a non-empty message posts nothing.